After a paste (copy or move) from the move-to dialog finishes, the list the dialog was opened from has to be refreshed. Today that logic is duplicated across the paste tasks, and any fix has to be made in every copy. Each copy picks the source screen by checking noteIds, targets or a Favorites context. The refresh should live in one place and behave the same everywhere.

Both PasteTask.setActive and PasteProgressTask.setActive currently take the UI lock and fetch the NoteStore. Each then picks the source screen the same way. A non-null noteIds means Pages and calls loadPages(). A non-null targets means AllPages and calls loadPages(noteStore). A Favorites context calls showPages(noteStore). Anything else is cast to JumpPages. The lock is released in a finally block. The two copies differ only in how they reach the dialog (owner.parent.adapter.dialog versus owner.owner.owner.dialog) and in their comments.

Everything the branching reads is state on MoveToDialog: context, noteIds, targets. So I'm moving it onto the dialog as a package-level reloadSource(). I'm keeping the existing caveats in its doc comment: the casts throw ClassCastException for an unexpected context, and any non-Favorites context falls through to JumpPages. I don't want to change that behaviour here. Both tasks then call reloadSource() before their toast logic. They keep reloading on failure too, and they no longer need the browser imports, which move into MoveToDialog. A test should check that each context type gets its own reload call. It should also check that the UI lock is released even if a reload throws.